The filter screen's data-binding class can't be driven through the generic binding API. Its field-change hook has an unclear name, `a`. There is also no way to assign the back-press handler by variable id, so generic code and layouts that pass `handler` by id can't bind it. The class should behave like a standard data binding for both field changes and variable assignment.

At present, FilterBindingImpl overrides a method called `a(int localFieldId, int fieldId)` that always returns false. That doesn't line up with the standard field-change callback, which also receives the changed object, so the framework's `onFieldChange` probably never reaches this override. Nothing lets a caller set the handler by variable id either: only the typed setter `setHandler` exists, and the click path calls `handler.navigateBack()` on it. The same problem shows up in many sibling binding classes, so I'm fixing them all the same way and not just this one.

I'll rename the override to `onFieldChange(int, Object, int)` and keep it returning false, because this binding observes nothing. I'll also add `setVariable`. It matches `BR.handler`, casts the value to BackPressHandler, and delegates to `setHandler`. For any other id it returns false. A test should check that setting `BR.handler` returns true and that the click then calls `navigateBack`, and that an unknown id returns false.